When the device is offline, the stores tab (LocationListShowStoreActivity) opens a loading progress dialog that never closes. The spinner stays on screen over the empty tab. Going offline should leave the tab usable, with no progress dialog left showing.

In LocationListShowStoreActivity, the store-loading code starts a background thread that posts its result to `handler` through `sendMessage`. That thread only runs inside an if-branch, probably a network or location check. The base progress dialog is shown earlier, and it is presumably dismissed only when the handler gets that message. When the condition fails, as it does offline, the code skips the thread and nothing ever dismisses the dialog. The simplest fix is an else branch that calls `dismissBaseProDialog()`. I prefer that to faking a handler message, because I want no fake empty-result path. I still need to check whether the handler's normal path dismisses the dialog in the same way.

For the test in StoresTest, I go `offline()`, build the activity with `setup()`, and idle the main looper. Then I assert that `ShadowDialog.getLatestDialog()` is not showing. That needs an import for ShadowDialog.